The tag search runnable in the short-video publish screen no longer compiles. The tag fragment it drives renamed its paging, search-mode and keyword fields and its loading method, so typing a tag cannot refresh the tag suggestions. The runnable needs to work again with the fragment's current names.

The runnable takes the typed tag and uses tagFragment. It resets the fragment to the first page and marks the fragment as searching. It stores the keyword, adding a leading "#" when the tag lacks one. A keyword that is just "#" loads the default list with type "1". Any other keyword searches with type "2". It still reads pageIndex, isRefresh and searchKey and still calls requestTags. ShortPublishTagFra now exposes these as page, isSearch, searchKeyword and loadTags, so this code no longer builds.

I only rename the references and keep the logic as it is. That means the same "#" prefixing, the same TextUtils.equals check for a lone "#", the same "1"/"2" type codes and the same null guard. I still need to check that the fragment's isSearch means what isRefresh meant here, and that loadTags takes the same two string arguments. A test should check that "abc" triggers loadTags("2", "#abc") and that "#" triggers loadTags("1", "#"), with page set to 1 in both cases.